The voice inspection activity test has copy-paste drift. One test that opens the screen with a custom intent (the needUpdateMile case) repeats the start-and-wait-for-the-detection-list logic inline instead of going through the shared open step. Two tests wait for a named row to appear using an identical, hard-to-read inline try/catch around the row lookup. I'd like the test file tidied so that opening the screen with any intent and waiting for a row to appear each live in one place. Test behaviour must stay exactly the same.

Right now `open()` calls `start("SOURCE_DETECTION_SYSTEM")`, finds the `rlv_detection_point` RecyclerView and waits until its adapter has items. The mileage-reminder test needs the same flow but with `needUpdateMile` set on the intent, so it calls `start(intent(...).putExtra(...))` and then copies the list lookup and wait by hand. Separately, the test that moves on to the next system after saving and the test that posts an `AloneAddPointNotifyRefreshBean` both wait on a lambda that calls `row(activity, name)`, catches the `AssertionError` that `row` throws when nothing matches, and returns false. The cause is just that `open` can't take an intent and there is no non-throwing way to ask whether a row exists.

My plan is to overload `open` with a version that takes an `Intent`, and to have the no-argument version delegate to it using `intent("SOURCE_DETECTION_SYSTEM")`. The overload passes the intent to `start`, so `start` has to accept an `Intent`. The mileage test already calls it that way, so that overload exists. The question is whether `intent("SOURCE_DETECTION_SYSTEM")` leads to the same screen setup as `start("SOURCE_DETECTION_SYSTEM")` did. Probably the string form of `start` just builds that intent, but I need to check that before relying on it. For the row check, I'll add a static `hasRow` that wraps `row` and turns the `AssertionError` into false.

I'll keep `row` throwing rather than changing it to return null. Many assertions call `row(...)` and immediately use `findViewById` on the result. With the throw, a missing row fails with a clear "no row X" message instead of a NullPointerException. The `!= null` inside `hasRow` is effectively always true when `row` returns at all, but it keeps the meaning obvious. I don't want to add a matching `hasRow` guard anywhere else, because the other lookups are meant to fail hard.

No production code changes here. This is a test-only refactor, so the check is that every test behaves as before. The mileage test should still wait for the list before clicking the Headlights row's `tv_edit`, and the two row waits should still poll until "Front brakes" and "Horn" show up. If the suite passes unchanged, the refactor is correct.